The shared key/value and state-map helpers that tabs and panels use to save and restore their UI state have had their accessor names changed. The database info bar, like the analysis tab, database info panel and SQL tab, still calls the old names when it reads its construction extras and when it writes its saved state, so it no longer matches that API. The bar should once again compile against the current helpers and restore its database, collection or view, index and node type exactly as before.

The restoring constructor of DatabaseInfoBar reads "parent", "style" and "type" from the KeyValues extras through get2. It reads "database", "collectionOrView" and "index" from the StateMap through get. writeStateTo stores the user, host description, database, collection or view, index, connection id and the time-series flag through put. The extras lookup is probably now get, and writes on StateMap probably now go through put2. The same mapping appears in AnalysisTab, DatabaseInfoPanel and SqlTab, which shows this is a project-wide rename and not a local fix.

I'm doing it as a straight rename at each call site. I won't add adapters or keep the old names around, because the other callers are moving to the new names in the same step. The StateMap reads in the constructor and in restoreState already use get, so those stay as they are. The keys, the casts, the emptyToNull handling of "database", "collectionOrView" and "index", and the "" placeholder for a missing connection all stay unchanged. The saved format should then be identical. One thing still needs a look: whether put2 handles null values the same way put did. getDisplayName and the host control text are stored without nullToEmpty, so a change there would show up.

A test should build a DatabaseInfoBar, call writeStateTo, and rebuild the bar from that state with extras for "parent", "style" and "type". It should check that the database, collection or view and index come back, that an empty index gives Optional.empty(), and that the connection id is "" when there is no connection. The other callers of the old names in unshown files still need the same update.